The delete-account flow has tests for pausing and for the final delete screen. Nothing yet covers the "App buggy" and "Other" reasons. Both reasons lead to a screen that offers to send the user's e-mail to support. That offer is a way out before an account is deleted, so it should be protected. Reaching each reason from the reasons list should show the offer, and once the user is loaded a real tap on it should open the e-mail dialog. Screenshots of the reasons list and of both reason screens should be kept for visual review.

The existing tests in DeleteAccountActivityTest open DeleteAccountActivity, tap a reason row found by its text with `shown`/`tap`, and follow the started activity through `shadowOf(...).nextStartedActivity`. The pause test ends by checking the backend state and that NewMainActivity was started. No test checks what happens behind the "buggy" and "other" rows. On those reason screens the action that opens the e-mail offer (`R.id.report_bug` for buggy, `R.id.leaveFeedback` for other) probably stays disabled until the signed-in user has loaded. So a test that taps too early would either fail or pass for the wrong reason.

I'll write one test that loops over both cases, since the steps are the same and only the row string, button id and screenshot name differ. A triple per case is enough. Before starting the activity, I call `Injection.userRepository.getUserV2(id)` to load the user, the way earlier screens in the real app would. Then I wait with `idleUntil` until the offer view is enabled, instead of idling for a fixed time. For the tap itself I use `fingerTap` rather than `tap`. A finger-style touch should respect the enabled state and hit-testing, so the test checks that a user could really press the button. Success is a GetEmailDialogFragment under the tag "get_email" in the reason activity's fragment manager, and the assertion message is the case name so a failure shows which reason broke.

Screenshots need real rendering, so the test is annotated with `@GraphicsMode(NATIVE)`. The reasons list and each reason screen are captured before the tap. The same reasons activity is reused for both iterations, which works as long as each tap queues a fresh started intent to pop. No production code changes. Besides the test, the only additions are the imports for Injection, the dialog fragment, fingerTap, screenshot and GraphicsMode.